The onboarding quiz and the restore-password finish screen exchange fragment results through a helper named PaddingModifier, a name that says nothing about results and misleads readers. These screens should use the standard androidx fragment result calls directly, keeping the same result keys and behaviour.

In OnboardingQuizFragment, two result listeners are registered through PaddingModifier.setResultListener: one for "successfulPurchase" and one for "successLogin". Each passes a QuizResultListener whose index, 0 or 1, only identifies the key, since both end the quiz through getViewModel().onFinished(). RestoreFinishFragment sends "successfulRestorePassword" through PaddingModifier.setFragmentResult. That call takes the bundle first, unlike the usual receiver, key and bundle order, which makes mistakes easy. The helper's name is unclear and has nothing to do with padding, so I call androidx.fragment.app.FragmentKt.setFragmentResultListener and setFragmentResult directly. That is the standard fragment-ktx API, and I need no extra wrapper.

The key strings must stay exactly the same. A listener whose key no screen sends never fires, so I still need to confirm that the purchase and login screens really send "successfulPurchase" and "successLogin". PaddingModifier probably registers on the parent fragment manager just as FragmentKt does. I should check that, and check whether it has other callers before I retire it. A test should send a result under each key and confirm onFinished runs. It should also confirm that the restore screen's result arrives under "successfulRestorePassword" with the boolean set.